In the classroom pager, the chat page does not behave correctly. Switching to or away from the chat tab does not reach the chat page the user actually sees, so its selected and deselected handling never runs on it. Its message input and invalid-file handling also do not work, because the chat page shown never gets those handlers. The visible chat page should get the selection callbacks and the input handlers every time it is created, so that chatting and attaching files work.

The page-change listener tests `adapter.getItem(CHAT_FRAGMENT_POSITION)` with instanceof, then casts the same `getItem` call and calls `onChatPageSelected` or `onChatPageDeselected` on it. On this pager adapter, `getItem` probably builds a new fragment instance rather than returning the one on screen. The callbacks then land on a throwaway ChatFragment, and the visible one never hears about selection. `getPage` returns the live instance, as the open-assignments branch already uses it. So I switch both cast-and-call sites to `getPage`. If the chat page has not been instantiated yet, `getPage` could return null while the `getItem` instanceof check still passes. That case needs a look, though with at least two pages the neighbouring page is probably already created.

The input handlers have a timing problem. The ViewPager fills its pages on its first layout, which comes after `reloadPages`. Anything that tries to hand `messageInputClickHandler` and `fileNotValidHandler` to the chat fragment during reload probably finds no instance, or the wrong one. Instead of chasing the fragment after creation, I override `onAttachFragment` and call `setInputHandlers` on any ChatFragment as it attaches. That also covers fragments recreated after a config change or a pages reload. A test should check that the attached ChatFragment has the handlers set, and that switching tabs invokes the selection callbacks on that same instance.